CustomToast calls in No_Connection and across the app pass toast durations as bare 0 or 1. Readers have to guess what those numbers mean, and lint may flag them. The calls should state the standard Android short or long duration explicitly, with display behaviour left unchanged.

In No_Connection, CustomToast.makeText gets the integer 0 as its duration argument in two places. One is the catch block after starting the market intent fails. The other is the post-send handler when `failed` is true. The same pattern appears in Master_Calendar_Choose, Master_Calendar_Ready and Send_to_Server, where some calls pass 0 and some pass 1. Nothing is broken at runtime. The issue is that a magic number hides intent, and nothing ties it to the framework's duration contract. The obvious fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Both constants are defined by the framework with exactly those values, so behaviour stays the same.

I'll add the android.widget.Toast import to each touched file and map each value faithfully. This file only needs LENGTH_SHORT. I shouldn't "fix" any durations along the way. CustomToast's own signature probably deserves a look, to see whether its duration parameter could carry an annotation. A quick test or review should check that every 0 became SHORT and every 1 became LONG.